Rebuilding an AuthorisationClassListTO from generic data fails with IndexOutOfBoundsException whenever its "AuthClassList.N" children do not arrive in ascending order starting at 0 with no gaps. The same fragility exists in several other transfer objects. Child order in the data should not matter: the list should come out sorted by the number in each key, and a missing index should simply close up.

Today the loop over getChildrenKeyList takes the text after the first dot of each matching key, parses it as an integer, and calls ArrayList.add(index, element) on AuthClassListList. That insert only works when the index is no greater than the list's current size. So keys arriving as .1 before .0, or with a gap such as .0 then .2, throw IndexOutOfBoundsException. Nothing in the catch blocks shown handles that exception, so it escapes the rebuild. I could sort the keys before the loop. That would fix the ordering case, but a gap would still throw. Instead I will collect the children into a TreeMap keyed by the parsed integer and then addAll its values into the ArrayList after the loop. That gives ascending key order and a dense list either way. The KeyNotFoundException path should keep its current behaviour, leaving the object's empty list. I will probably place the addAll just before setAuthClassList so that path still skips both calls.

The sibling transfer objects (credentials, transaction limits, billing accounts, customer user roles) use the same index-insert pattern and get the same treatment. Their comments need updating too. A duplicate index would now overwrite the earlier child rather than shift it along. Tests should cover reversed order, a gap, and the plain ascending case.